API-level checks and window feature requests in the shared activity base, and elsewhere in the app, use bare integers like 14, 11, 23, 26, 1 and 0. Readers have to look up what each number means. Each check should state its meaning by name, with behaviour unchanged.

In CommonActivityBase the toolbar button code calls setAllCaps only when SDK_INT is at least 14. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then supportRequestWindowFeature(1). The 1 is the same no-title feature, but nothing at the call site says so, and the 14 needs the nearby comment to explain itself. I'll write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Window.FEATURE_NO_TITLE. Both equal the old literals, so the comparison (>=) and the requested feature stay exactly the same. Adding a new helper constant would only repeat what the framework already names.

The same kind of cleanup is needed in the other places that hard-code levels. PluginLoader has its SDK check, @TargetApi and getDir mode. HomeView, SubjectDetailDialog, FloatWindow, PluginInfo and MainActivity use 11, 12, 23 and 26. PluginInfo needs an android.os.Build import. No runtime test applies. The build should still compile, and lint should report no new API warnings.